The input method service no longer compiles against the current keyboard UI and presenter. The keyboard composable now takes differently named callbacks, and the presenter exposes its state through a getter method, not a property. The service needs to use the present API so the phrase keyboard builds and runs again, with tapping phrases, categories, delete, space, enter, switching keyboards and the add actions all still working.

The service builds `KeyboardScreen` with named arguments such as `onInsertPhrase`, `onBackspace`, `onSwitchKeyboard`, `onAddFromClipboard`, `onAddFromSelection` and `onAddNew`. It also reads `presenter.state` after loading and after `selectCategory`. The composable's parameters are now `onPhraseClick`, `onDelete`, `onSwitchIme` and the rest. The presenter tests call `getState()`, so the presenter probably exposes a method rather than a property. The service has fallen behind both. I only rename what it passes at the call site and call `getState()`. Its own handlers stay as they are: `insertPhrase`, `deleteBackward`, `switchToNext` and the others. Renaming those too would only spread the change further.

`onSelectCategory` now accepts `Long?`, because the "all" chip has a null id. I still need to check that `selectCategory(id)` in the service takes a nullable id. Otherwise the function reference won't match the new type, and tapping "all" would have no way to clear the filter. The null-presenter guard, which ignores taps that come before the first load, stays. The presenter tests already cover the state contract, including `selectCategory(1)`. A quick on-device check that each key still triggers its own handler is worth doing, since swapped callback names would fail silently.